In WeeklyReportFragment, formatWeekRange uses the opaque local names n and k for the millisecond length of a day and the day-of-week index. That makes the week-bound arithmetic hard to read and check. Give them descriptive names, with no change in behaviour.

formatWeekRange takes the day of the week of the given date from getDayOfWeek. It moves the date back by one day less than that value to get weekStart, and forward by seven minus that value to get weekEnd. A day is taken as 86400000 milliseconds. The doc comment says both bounds keep the date's time of day, and that stays true because only whole days are added or subtracted. Right now the day length is called n and the weekday index is called k, so a reader has to work out that k - 1 means "days since the start of the week." Renaming them to dayMillis and dayOfWeek makes each expression describe itself.

I am keeping the plain local variables rather than adding a class-level constant or switching to a Calendar-based calculation. Either of those would grow the change past a readability cleanup and could alter results around daylight-saving shifts. The arithmetic, the long casts and the assignments to weekStart and weekEnd stay exactly as they are. Nothing outside this method changes. Any existing test of the week range should still pass, and a useful one would check that a mid-week date gives the expected start and end dates with the time of day kept.